On the activity list screen, the pull-down and pull-up indicators don't show their own labels. The "pull to refresh" and "load more" texts are not applied to the header and footer the way they should be. Also, when a request fails, the list stays stuck in its refreshing state after the error toast. A stale static reference to the fragment can also outlive the screen. Each indicator should show its intended labels, and a failed request should still end the refresh.

In initIndicator, both startLabels and endLabels come from getLoadingLayoutProxy(false, false). That proxy includes neither the start nor the end layout, so none of the label setters reach a visible indicator. The header proxy needs (true, false) and the footer proxy needs (false, true), so each set of Chinese labels lands on its own layout. In the result handler, the success path calls updateAdataper(type), but the error path only shows a long toast. updateAdataper probably also finishes the pull-to-refresh state, so on failure the spinner never stops. I'll call updateAdataper(type) after the toast too, instead of duplicating the refresh-complete logic in the error branch.

Separately, the fragment keeps a static instance. Nothing clears it when the fragment dies, so it keeps a destroyed fragment and its context alive. I'll override onDestroy and null it, but only when instance == this, so a newer fragment that already took the slot isn't wiped. A test should check that a failed load ends refreshing and that the header and footer show distinct labels.